The file utility that returns a path's or URL's lower-case extension is named as though it returned a file name. Its callers, such as the share-intent code that looks up a MIME type, read as if they pass a whole file name to an extension lookup. Make the name say what it returns, with no change in behaviour.

Today the share-intent builder in GenericFileProvider calls FileUtils.getFileName(fileUri.toString(), false), stores the result in a local called filename, and passes that to MimeTypeMap.getMimeTypeFromExtension. The helper's own doc says it returns a lower-case extension, using MimeTypeMap for strings that match WEB_URL and otherwise the text after the last dot. So the lookup works, but the code reads like a bug. The fix is to rename the helper to match what it returns, not to change what it computes, because every caller uses the result as an extension. I will also rename the local here to extension and update the comment to say the type comes from the extension.

The rename has to reach every caller: MediaItem, ActionDispatcher, DownloadRowClickHandler and AppUtilsTest. The null checks on the result are redundant because the function returns a non-null String. I leave them alone, since that is a separate cleanup. The existing test should still pin down that a plain mp4 URL with prependDot false gives "mp4". A case with prependDot true giving ".mp4" would probably also be worth asserting.